On a content detail page, the rating stars can take D-pad focus, and LEFT on them changes the value. They should only display the rating. Moving UP and then LEFT should neither focus them nor alter the rating shown.

The detail page has a RatingBar, rating_bar, that is meant only to show the item's score. A RatingBar is interactive by default, though. It is probably focusable, and LEFT on it steps the rating down. The fix likely belongs in the layout or fragment: mark the bar as an indicator, or make it not focusable. That still needs a look. Making it non-focusable alone would stop the focus but may leave some other input path open. Setting it as an indicator covers both.

No other code file changes with this, so the fix may live in a layout resource, or the stars may already behave and this only pins it. In BundleJobsTest, after BACK to the "Harbor Lights" detail page, I send UP and LEFT. Then I assert that the stars are not focused and that the rating is still exactly 4.5f, which catches a single LEFT step.